The validation result for adding a pack is handled by a one-off callback written inline in the pack preview screen. Other result handling already lives in a shared handler class. This duplicates logic and keeps the screen cluttered. The result handling should go through that shared handler, and what the user sees must not change: the ad after a successful add, and the offending sticker highlighted when validation fails.

Right now validationLauncher registers an inline lambda. It reads the "validation_error" extra. On RESULT_OK it logs that error if one is present, sets isTutorialShown from prefs.isTutorialHidden, and shows interstitialAd. On any other result it turns the error into a string, so null becomes "null". It then keeps the text after the last space, or the whole string if there is no space, strips "/stickers_asset/", assigns that to recyclerAdapter's selectedImagePath, notifies the adapter and logs the message. I want this to go through the shared AddStickerResultHandler. Its activity-result path is probably meant to hold exactly this logic, so the activity keeps one registration call with the activity as target and kind 0. Keeping a second copy inline would let the two drift apart.

The handler casts target according to the method that runs and, for some methods, according to kind. A wrong pairing throws ClassCastException. So I still need to confirm that its activity-result branch expects a PackPreviewActivity for kind 0. I also need to confirm it can reach tag, prefs, interstitialAd, isTutorialShown and recyclerAdapter from outside the class, since visibility or JVM field exposure may need adjusting. Registering with this during field initialisation is no different from the lambda, which already captured the activity. A test should cover RESULT_OK with and without an error, checking that the ad is shown both times. It should also cover a failed result with a spaced path, with no space, and with a null error, checking the selectedImagePath each time.